The "createProject" button in DemoGUI no longer works: the call it makes to createProjectEntry passes only a project name and a language. The project-creation entry point now also takes a share-file name and a boolean flag, so the demo button should call it with all four arguments.

Right now the createProject button builds a DemoGUIactionListener for "createProjectEntry" with two arguments, a title string and a Language, and leaves the parameter classes to be inferred. The method it targets apparently now needs two more parameters, a string naming a share file and a boolean. With the old argument list, the reflective lookup either finds no matching method or fails when it is invoked. I'll add "share.swf" and Boolean.FALSE to the argument array.

I can't rely on inference for the classes here. Mapping objects through getClass() would turn Boolean.FALSE into Boolean.class, and the method probably takes a primitive boolean. So I'll use the listener constructor that accepts an explicit Class array: String, Language, String, and Boolean.TYPE. The null-argument button just below already passes its classes this way. I still need to confirm the exact parameter order and types of createProjectEntry. To test, I'll press the button and check that a project is created without a reflection error.